The holder of the currently selected channel tag, `FenvaTecConfig`, is named after a single vendor. Yet every remote-setting screen reads it: WDR, audio, watermark, recording, activity zone and upgrade checks. It should carry a neutral remote-setting name so its shared purpose is clear. Behaviour must not change.

Today `WdrViewModel` picks the entry to edit by looking up `data.channelInfo[FenvaTecConfig.channelTag]`, and many other screens use the same lookup against their current or range data. The code works. The trouble is the name: a vendor-branded config object is acting as the single source of the channel tag for all of remote settings, which misleads anyone reading these call sites. I'll rename the object to `RemoteSettingConfig` in the same `app.fenvatec.delete` package, not add a wrapper or alias, so there is one obvious name and no duplicate state.

Every importer has to switch over at the same time, or the build breaks. That means the WDR item builder, the audio builder, watermark handlers, recording, activity zone and the upgrade result lambda. Here only the import and the one lookup change. The surrounding logic, such as the enable and switch handling, stays as it is. No behaviour test is needed beyond a compile check. Existing WDR and settings tests should still pass unchanged.